When processing a health status request fails, the servlet only logs the error. The client then gets whatever was partially written, with a success status. Failed requests should reach the client as a server error instead of a truncated success response.

Right now the catch block in HealthStatusServlet builds a message, logs it with the exception, and does nothing else. The finally block then closes the streams, which ends the response. Any partial body already written to the output stream goes out with the default status, so a caller polling health status can't tell a failure from a short valid answer. The comment above the try even says no error status is set.

I'll keep the log-not-rethrow behavior and add a step: if the response isn't committed yet, call reset to drop the buffered body and headers, then set SC_INTERNAL_SERVER_ERROR. I use reset rather than sendError so the finally block's stream closing stays as it is and no container error page is involved. If the response is already committed, the status can't change, so that case keeps today's behavior. The comment needs updating to match. A test should force a failure before commit and assert a 500 with no partial body. A second test should commit first and confirm nothing throws.